Several local variables in the invite-a-med-friend screen have placeholder names such as extras1, tempdependantstr, request1 and response1. The same kind of naming appears elsewhere in the codebase, for example fileString1, he and messageGroup2. These names say nothing about what the variables hold, so the edit-mode parsing and the add-care-receiver call are harder to read and review than they should be. We want these variables named for what they contain: the launch extras, the dependant JSON, the add request, the add response. Behaviour must stay exactly the same.

Before checking for edit mode, the activity reads the intent extras into extras1. It checks the "isEdit" flag, pulls the "dependent" string into tempdependantstr, and hands it to Gson to build the Dependant whose guid it keeps. In the add branch it builds an AddCareReceiverRequest called request1, sets the pillpopper request on it, and posts it through ApiClient. In onResponse it calls the body response1, which sits next to the Retrofit response parameter. Having both response and response1 in the same callback is the most confusing part, because a reader has to track which one is the HTTP wrapper and which is the parsed body.

The problem is naming only, nothing functional. The numeric suffixes and the "temp" prefix suggest the names were picked in a hurry. They hide what each variable is. I'll use launchExtras for the bundle, dependantJson for the raw string, addRequest for the request object, and addResponse for the body. The "add" prefix marks that these belong to the add-care-receiver branch rather than the edit branch above it, which probably has its own request and response handling that I should check before picking names, so nothing collides.

I'm considering a larger cleanup, such as pulling the add call into its own method or reading the body through a helper. I'm holding back on that. A pure rename can be checked by eye and keeps the history easy to follow. Restructuring would mix real changes into what reviewers expect to be safe. For the same reason I'm leaving the existing oddities alone: the getBoolean check paired with the get null check, the dialog dismiss that repeats in the else branch, and the RuntimeException wrapping. Those deserve separate attention.

For edge cases, every use of each old name has to move together, including uses inside the anonymous Callback. addResponse is read in five places: the error-text check and its alert, the status code 100 check and its alert, and the message alert in the else branch. The compiler catches any stragglers because the old names stop existing. The one real risk is shadowing. If the enclosing class or method already has a field or local called addRequest, addResponse, launchExtras or dependantJson, the rename could bind differently without any warning, so I need to search the class for those names first. The intent keys "isEdit" and "dependent" and the metadata key for the server name stay exactly as they are.

The same sweep covers other files. In the server client, the repeated fileString1 becomes requestText, which better describes the request file contents that are logged and parsed. In the managers login screen, he becomes technician. In the messages screen, the loop variable groupList, which is really a single group, becomes group, groupItem1 becomes membershipItem, and the field messageGroup2 becomes filteredMessages. For that field I need to check every reference in the class, not just filterByGroup, since it is class-level state.

Because nothing should change behaviour, a test should pin down existing behaviour rather than new behaviour. Opening the screen with isEdit true and a dependent JSON should still fill in the dependant and its guid. A missing or null "dependent" extra should still leave dependant unset. On the add path, a successful response with error text, one with status code 100, one with any other status, and an unsuccessful response should each still show the same alert as before. A clean compile plus those cases is enough.